The notification code in GCMPushReceiverService is hard to read because its local variables have throwaway names: style objects called s, s1 and s3, a notification ID called i1 that needs an inline comment to explain it, a downloaded image called mIcon11, and a medium-density bitmap called bmpl, which is easily misread as "bmp1". I want these locals renamed so that each name says what the value is, in both the plain-text and the picture notification paths. Notification behaviour must stay exactly the same. This is a readability cleanup to make future edits less error-prone.

The service builds notifications in two places. The first is the plain path. It picks a large icon by screen density, sets a small icon and a ticker, then applies a BigTextStyle holding the title and message. It posts the notification under a random ID, r.nextInt(16) + min with min set to 65. The second is the picture path, inside an AsyncTask-style class. Its doInBackground opens imageURL, decodes the stream into a Bitmap and returns it. The follow-up step then builds a similar notification with a BigPictureStyle around that bitmap. None of the logic is wrong for this task. The problem is only the names.

The local names tell a reader nothing, and the style names change between s, s1 and s3 for no reason. i1 only makes sense because of the trailing "ID of notification" comment. mIcon11 reads like a member field, although it is a local holding the downloaded picture. bmpl, with a lowercase L, looks almost the same as a digit-one name. That kind of near-match causes typos.

I will rename locals only and keep every call and argument the same. The styles become bigTextStyle and bigPictureStyle, which match their types. The ID becomes notificationId, so the inline comment can go. The downloaded bitmap becomes picture. bmpl becomes bmp1, written with a real digit, so it no longer hides a letter that looks like a number. I thought about going further and pulling the repeated density switch and the random-ID code into shared helpers, since both paths copy them. That would change structure, and it belongs in a separate change. Keeping this to renames lets it be reviewed at a glance.

Scoping needs a quick check. Each density case has its own braces, so bmp1 cannot clash with bitmaps in the other cases. I still need to confirm the names there after the rename. bigTextStyle appears in both methods, but they are separate scopes. In the picture method, bigTextStyle and bigPictureStyle are different names, so they can sit side by side. I should also confirm that the enclosing class and the task class have no field called notificationId or picture. A field with either name would be shadowed silently instead of causing a compile error.

While renaming, I notice the picture path builds a BigTextStyle and fills it with the title and message, but never passes it to setStyle. Only the BigPictureStyle is applied. The rename keeps that as it is, because fixing it would change what users see. It deserves its own look later: either apply it on purpose or delete it. The Log.e call in doInBackground and the unused urls parameter also stay as they are.

Since this is rename-only, the main check is that the project compiles and notifications look the same. A useful test would build each notification path and assert three things. The plain path uses a BigTextStyle carrying the given title and message. The picture path uses a BigPictureStyle whose big content title is the message. The ID passed to notify stays between 65 and 80 inclusive. If those assertions hold both before and after the rename, they confirm that nothing but the names changed.